The content blocks for simple menu button rows, split-button separators and toggle buttons force their layout scope to be an ElnoviaContext. Any other RowScope or BoxScope makes them throw a ClassCastException. They should render with whatever scope they are given, without crashing.

Today `SimpleMenuButtonRowContent.invoke` runs its body in `with(row as ElnoviaContext)`, and the separator and toggle-button content do the same with their box scope. The comments next to the row and separator casts admit that any other scope throws. The cause is the unchecked downcast. The body itself draws `UiText` and a `Spacer` from the class's own `text`, `colors` and `style`, so nothing obvious in this file needs the cast. I plan to run the body directly in the row scope. A safe cast with a fallback is the shape the code suggests, but it would quietly draw nothing for a foreign scope, which is worse than working.

Dropping the cast in `ToggleButtonContent` is harder. Its `contentBuilder` still has an `ElnoviaContext` receiver, so passing the box straight through only type-checks if that scope is compatible with `ElnoviaContext`. I still need to check how `BoxScope` resolves in this package. Every call in the row body must also still resolve once the cast is gone. The unused import goes away, and the header comment should no longer mention the cast. A test should call each content object with a plain row or box scope and check that it renders the same output and does not throw.